The base ad view in the SDK still compiles against the old download, logging and view-status API: the old download listener interface, the old `Log` utility, `ViewStatusListener` callbacks named for the old API, and the old `VisibilityTracker` listener type. Those APIs are being replaced across the SDK, so this view must move to the current download listener, the device-level logger, the renamed view-status callbacks and the current visibility listener type. Touch, attach/detach, focus and visibility events must still reach whatever listener is set, exactly as they do today. Until it moves, the view falls out of step with the rest of the SDK.

`AbstractAdView` is a `RelativeLayout` that forwards window and touch events to an optional `ViewStatusListener`. It also watches its own on-screen visibility through a `VisibilityTracker` so it can fire the ad's show event. Today it implements `AdDownloadListener` and logs with `com.fenvezo.sdk.union.util.Log`. It calls `onTouchEvent`, `onAttached`, `onDetached`, `onWindowFocusChanged` and `onVisibilityChanged` on the listener. It registers a `VisibilityTracker.VisibilityTrackerListener` anonymous class.

The SDK is moving to a newer set of APIs. The download callback contract is now `DownloadListener2` in the `listener` package, and logging goes through `RtLog` in the `device` package. The view-status callbacks are renamed to `onDispatchTouchEvent`, `onAttachToWindow`, `onDetachFromWindow` and `onWindowVisibilityChanged`, which say more clearly which framework hook they mirror. The tracker's listener interface is now `VisibilityTracker.VisibilityListener`. Probably the old types are being dropped or deprecated, so this class has to follow or it stops compiling.

I am keeping this a pure rename and repoint, with no change in behaviour. I could leave the old listener names as aliases, but that would keep two vocabularies alive. The callback names should match the framework methods that drive them. `dispatchTouchEvent` should call `onDispatchTouchEvent`, since it fires from dispatch and not from `onTouchEvent`, and the listener still cannot consume the event. `onWindowVisibilityChanged` should call the listener method of the same name. `onWindowFocusChanged` already matches, so it stays as is. The log messages keep their text, "BaseAdContainer ...", and only the logger class changes.

One edge case is the replay in the listener setter. When a listener is set after the view has attached or detached, the stored `viewStatus` is replayed to it, and that path has to use the renamed attach and detach methods too. Otherwise a late listener gets nothing, or the code fails to compile. The null check on `viewStatusListener` in each hook stays. The visibility tracker keeps tracking only this view, added at index 0 with a null tag. Its `onVisibilityChanged(List<View>, List<View>)` signature should be unchanged under the new interface name, but I need to confirm that. Switching from `AdDownloadListener` to `DownloadListener2` may change which download methods subclasses must implement, and those overrides need a look.

Other files need updating too. `ViewStatusListener` and every implementation of it need the renamed methods. `VisibilityTracker` must expose `VisibilityListener` and still accept it through `setVisibilityTrackerListener`. `RtLog` must offer a static `d(String)`. Every subclass of `AbstractAdView` has to satisfy the `DownloadListener2` contract. Callers that relied on `AbstractAdView` being an `AdDownloadListener` will have to be checked.

A test should attach and detach the view and check that `onAttachToWindow` and `onDetachFromWindow` fire once each. It should set a listener after attachment and confirm the attach state is replayed. It should dispatch a `MotionEvent` and confirm the listener gets `onDispatchTouchEvent` while normal dispatch still runs. It should change window visibility and focus and confirm the values are forwarded unchanged. It should also make the view visible and confirm the tracker callback still triggers the show event.